The multi-screen channel picker row, ChoiceListItem, implements the project-local four-argument interface J3.g_2. It should use Kotlin's standard Function4 like the other list-row content classes, so the lazy-list machinery can invoke every row the same way.

Right now ChoiceListItem implements J3.g_2. Its entry point is h(itemScope, index, composer, changed), and the index parameter is typed as Comparable. The body casts that index to Number, the composer to N.o_2 and the flags to Number. Other row content classes such as ItemListContent, ChannelRowContent and CategoryRowContent, along with the BrowseContent lambdas, are all moving to kotlin.jvm.functions.Function4. If the picker stays on J3.g_2, it becomes the odd one out wherever a Function4 is expected.

The fix is to implement Function4 and rename h to invoke. Function4 erases to Object for every parameter, so indexArg widens from Comparable to Object. The body never relied on Comparable and still casts the index to Number, so nothing inside changes. Callers that cast to J3.g_2 or call h directly probably still need checking. A test should build the picker and click a row, then confirm that onPick receives the right channel for the slot and that the picker closes.